On the withdrawal record list, pull-to-refresh keeps spinning forever if the request fails or the server returns an error response. The refresh indicator should stop whatever the outcome, so users aren't left with a stuck spinner and can pull to retry.

The request in WithdrawListActivity subscribes with a DefaultObserver. Only onSuccess does anything today: it hands response?.data (possibly null) to mAdapter.setNewData and then calls dataBinding.refreshLayout.finishRefresh(). As the existing comment says, that success path is the only place finishRefresh runs. When DefaultObserver routes a result to onFail or onError, nothing tells the refresh layout to stop. So a network error or a non-success server response leaves the header in its refreshing state.

I'll override onFail and onError. Each calls super first so DefaultObserver keeps whatever it does there (probably showing a toast or error message), then calls finishRefresh. I'm not attaching a terminal callback elsewhere in the chain because the observer already sorts outcomes into these three hooks. The adapter data stays untouched on failure, so the old list remains visible. The obsolete comment goes. A test should pin down that the refresh ends on a success, on a failure response, and on a thrown error.